The home screen setup code holds a one-use local variable for the function confirm button and imports the Button class only to type it. Static analysis flags this kind of redundancy, and it adds noise. The cleanup should leave the button's click behaviour exactly as it is today.

Right now the view setup in HomeActivity looks up function_bt_ok through view.findViewById and stores it in a Button local named funtionBtOk. It uses that local once, to register the activity as the click listener, and never again. Button is imported only for this declaration. Nothing is broken here. The goal is to tidy code that static analysis flags as redundant, the same pass that folds a one-use Handler local and a needRequest temporary in HomeActivityForMirage.

I'll call setOnClickListener(this) straight on the findViewById result. That leaves the Button import unused, so it goes too. I could keep a View-typed local instead, but that still leaves a pointless variable. The lookup and the listener stay the same, so the only edge case is unchanged: a missing view still throws the same NullPointerException. Before I delete the import I should check that Button isn't referenced anywhere else in the file. For testing, the thing to pin down is that tapping the confirm button still reaches this activity's onClick.